When the privacy policy dialog is opened again while an instance is already held under its tag, the reused dialog goes through argument replacement and a second show, which can fail for a fragment that is already added. A reused dialog should simply be shown again with the new callback.

In the companion `show(activity, entity, function1)`, the code looks up an existing `PrivacyPolicyDialog2` by the class-name tag. If it finds one, it sets the new callback and commits a transaction that shows it. The doc comment says that afterwards, in both paths, the arguments are replaced and the dialog is shown. For an instance that is already attached, that shared tail probably hits the fragment framework's checks: `setArguments` on an added fragment, or a second `show` with the same tag. Otherwise it just duplicates the work the transaction already did.

The smallest fix is to return right after the reuse transaction commits, so only the new-instance branch reaches the argument and show code. I could move that tail into the else branch instead, but an early return leaves the new-instance path exactly as it is. One consequence is that a reused dialog keeps its old entity, and the new `entity` argument is ignored. The doc comment needs updating to say this. A test should call `show` twice on the same activity. It should check that the second call does not throw, that only one fragment exists under the tag, and that the latest callback is the one invoked.